In CommitteeMotionHelper, the array of tab values handed to CommitteeMotionFragment2.newInstance has the generic name `arr`. It sits next to the parallel `ids` array and the per-tab `btomManagers` list, so a reader cannot tell what the entries mean without hunting through the class. Give this field a name that says it holds each tab's state value, so the parallel-array pairing is easier to follow and keep in sync. Tab behaviour must not change.

Today the class keeps `arr`, holding "3", "5", "6", "7", "2", "1", in parallel with `ids`, the radio-button view ids. `arr[i]` is passed to CommitteeMotionFragment2.newInstance when no cached fragment exists for position i. `initBtomData` uses `arr.length` to size `btomManagers`. `getCurPosition` loops over `arr.length` while matching against `ids[i]`. The Javadoc on the field and on `btomManagers` also refers to `arr` by name. The values look like state or status codes for each tab, so I'll rename the field to `states`. A name like `values` or `codes` would say less about what the entries are.

This is a pure rename inside one private field. Every use needs updating together: the declaration, both loops that read `.length`, the newInstance call in the fragment lookup, and the two doc comments that mention it. Because the field is private, nothing outside the class should depend on the name. The contents and order of the array stay the same, so the index pairing with `ids` and `btomManagers` is preserved. No behaviour changes, and existing tests of tab switching are enough. A regression check would confirm that each radio id still maps to the same argument passed to newInstance.